The presenter wiring for the About screen and the Me screen is misleading. A factory called ProfilePresenterFactory does not build a profile presenter: it builds the generic-sounding BasePresenter that only the About screen uses. The Me screen, which really needs the profile presenter, gets it from a separately named second factory. Anyone reading the component cannot tell which presenter each screen receives. I want each presenter and its factory named after the screen they serve, with the Me screen using the plain profile factory, and both screens behaving exactly as they do today.

Today ActivityComponentImpl declares aboutProvider as a Provider<BasePresenter> and fills it from ProfilePresenterFactory.create(baseProvider, repositoryProvider). That factory's get() returns a new BasePresenter on each call. meFragmentProvider is built from ProfilePresenterFactory2. The comment above the About wiring even has to explain that the two screens use different factories. BasePresenter is not a base class in any useful sense. It casts its view to EmptyContract.View2 and holds a repository until stop(), which only suits AboutActivity, declared as BaseActivity<BasePresenter> implementing View2. The confusion comes purely from names that do not match what the classes produce.

My fix is to rename the class so each name says what it builds. BasePresenter becomes AboutPresenter, and a new AboutPresenterFactory builds it. ProfilePresenterFactory is rewritten to return a ProfilePresenter and takes over MeFragment's wiring, so ProfilePresenterFactory2 is no longer used. I prefer this to keeping ProfilePresenterFactory2 and only renaming the About side. Keeping it would leave a numbered twin beside a factory whose name now fits, which is the same confusion in a different place. In the component, the aboutProvider type changes, its factory call changes, the meFragmentProvider call changes, and the imports and comment follow. AboutActivity_MembersInjector and AboutActivity switch their generic type to AboutPresenter.

Behaviour should stay identical. AboutPresenter keeps the same constructor and the same cast to EmptyContract.View2, so it still throws ClassCastException if the view does not implement View2. AboutActivity does implement it. Both factories still create a new instance per get(). The assert-only null checks remain, so with assertions off a null provider still fails only on first use.

A few things need a look before I finish. The declared type of meFragmentProvider must accept Factory<ProfilePresenter>. I need to confirm that ProfilePresenterFactory2 really built a ProfilePresenter from the same two providers, so the swap changes nothing. Once it is unused I can delete it. I also have to search for other references to BasePresenter, such as subclasses, casts or generic bounds elsewhere, because the old name suggests other code may rely on it. A test should check three things: the About injector supplies an AboutPresenter, MeFragment's injector supplies a ProfilePresenter, and two get() calls on either factory return distinct instances.